The WeChat bind screen acts on any WeChat authorization code it hears about. That includes codes meant for the login screen, and it can act on them more than once. It should use only the answer to the request it sent itself, and only one time. Otherwise a stray or repeated answer binds an account by mistake.

Right now EditWxBindFragment's onWeChatCode subscribes to EventWxCode on the main thread and passes code.getCode() straight into bindWithWx. It does this for every event posted. WXEntryActivity posts the event for any successful SendAuth response. LoginFragment listens for the same event. So while both screens are subscribed, one response can drive both the bind and the login flows. The request already carries a random MD5-hashed state, but nothing keeps that state or compares it with the response.

I'll store the state in a field when the request is sent. The event will carry sendAuthResp.state, which means EventWxCode needs a second constructor argument and a getState accessor. The handler returns early when the field is null or does not match. It clears the field before binding, so a duplicate event is ignored. LoginFragment gets the same guard. A test should check three cases: a mismatched state is ignored, no request sent means no bind, and a repeated matching event binds only once.